In the Unity Ads adapter, the rewarded video, standard banner and listener classes build an event object in a throwaway local variable and then pass it straight to a callback. This adds noise and makes the callback paths harder to scan. Tidy these sites so each event is created inline where it is delivered, with behaviour unchanged.

In UnityRewardedVideo, notifyRewardCompleted builds a local AdEvent and hands it to onRewarded. The show path does the same with an AdFailedEvent before onShowFailed when the response is not a UnityAdResponse. Each local is used exactly once, right away. The same pattern repeats in UnityStandardBanner, BannerListener and RewardedShowListener. So it is a consistency clean-up, not a bug fix. I will pass the constructor call directly as the argument. I will keep the message locals where they are also logged, and inline a message string only where it has no other use.

Nothing else must change. The constructor arguments, the order of logging then callback, and the early return all stay exactly as they are. The reward still fires only for REWARDED_VIDEO with COMPLETED state. A test should check that onRewarded gets an AdEvent with the placementId, and that onShowFailed gets the zone id, UNITY_ADS and the same message text.